Carousel pages sometimes come back empty. When a carousel page is recreated, for example after a configuration change or after the process is restored, it loses the card it was showing. Only the loading state and the position survive. The page should show the same card after being recreated as it did before. Users should not see blank or wrong carousel entries after rotating the device or returning to the app.

Right now CarouselItemFragment takes its CardEntity through a constructor parameter with a default of null. newInstance passes the card to that constructor, but the arguments bundle only carries IS_LOADING and POSITION. When the system recreates the fragment, it uses the no-argument path and restores only the arguments. So cardEntity comes back null and the page renders with no card. The class comment even says the card lives only in the constructor field. That is the root cause.

The fix is to put the card into the arguments bundle and drop the constructor parameter entirely, leaving a plain no-arg fragment. I'm serializing the card to a JSON string with Gson and storing it under a CARD_ENTITY key. Parcelable or Serializable would also work, but they require CardEntity to implement one of them, and CardEntity lives in a separate model package that I'd rather not touch. In the view setup code I read the string back with Gson().fromJson next to the existing position and loading reads, so the rest of the method keeps using a local cardEntity. A null card becomes the JSON "null", and Gson probably turns that back into null, which keeps the current nullable handling working. Field types in CardEntity that Gson can't round-trip cleanly still need a check. Any other callers that construct the fragment with the card argument need a look too, since that constructor goes away.

A test should create the fragment through newInstance with a card and recreate it, for example with a FragmentScenario recreate. It should then assert that the displayed card data matches. A second case should cover a null card during loading, checking that it still shows the placeholder without crashing.